The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.batal)` in `PenumpangTambahActivity`. Since the generic `findViewById` the casts are redundant. They add noise and trigger lint warnings. The view lookups across the app's activities should be cleaned up so they read plainly.

In `onCreate`, `PenumpangTambahActivity` binds `batalButton`, `tambahButton`, `namaDepanInput`, `buttonLayout` and `rootView` with explicit casts to `ImageView`, `EditText`, `LinearLayout` and `ScrollView`. The casts are probably a habit from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern is in `CabangActivity`, `JurusanActivity`, `VoucherActivity`, `JadwalActivity`, `UserActivity`, `VerifikasiNoActivity`, `ChangelogActivity`, `PrivacyActivity` and likely elsewhere. I'll strip them everywhere in one pass rather than file by file.

Behaviour does not change. Inference is driven by the declared field type, so a mismatched layout view still fails with a `ClassCastException` at assignment, exactly as the old cast did.

One edge case still needs checking: a call whose result is used directly in an expression rather than assigned. There the cast may be needed to pick the type, so I'll leave those alone. The project's compile SDK also needs checking to confirm the generic signature is available.

A build plus launching each screen is enough. No new test is needed.